Misspelled names run through the game's code: instanse, lunchAdd, callMainNenu, isBottamSelected, AppNAme, VenderName, LevlTime, animationFram, machHandler, spalsh, addHeight, MenuHight and showisOrientationChange, among others. They make the code harder to read and search, and they invite new code to copy the mistakes. I want these identifiers spelled correctly everywhere they are declared and used, including the tests. The game must behave exactly as it does now: the same menus, ad flow, level timing and splash handling. Only the names change.

In ApplicationMidlet, the private method lunchAdd creates the GetFullScreenAdd and calls showAtStart. It is called from two branches of the start-up path: one after a server code has been stored, the other in a later fallback. callMainNenu sets the main canvas as current, and GameCanvas calls it through mmd when the player leaves a game. The start-up path gets its code from HTTPPost.instanse().HttpByPost(). readConfig fills ConfigValue.VenderName and ConfigValue.AppNAme from the MIDlet properties, and the method that starts a level clears GameCanvas.isBottamSelected. None of these names has a deeper cause. They are plain typos that have spread to every place that uses them.

The only approach that keeps behaviour identical is a pure rename, with each declaration and every reference changed together. I will not keep the old names as aliases or wrappers. That would leave two spellings for readers to choose between. The renames here are launchAd, callMainMenu, HTTPPost.instance, ConfigValue.AppName and VendorName, and GameCanvas.isBottomSelected. Other classes get the same treatment. MainCanvas gets adHeight, MenuHeight and showOrientationChange, and it has its own isBottomSelected field. GameCanvas gets LevelTime, animationFrame and matchHandler, and LoadingCanvas gets splash. The HTTPPost class itself has to rename its static accessor so the call compiles, and that class still needs a look.

Because this is Java, a missed reference fails the build instead of changing behaviour quietly, and that is the main safety net. The risky spots are names reached by string or reflection. Those are unlikely in a MIDlet. One trap is that getAppProperty keys such as "MIDlet-Vendor" and "MIDlet-Name" are external contract, so I leave them as they are. The same goes for resource paths like "/menu/unslect.png", which name real files. Some other names, such as heigth, AdvertisementsListner and GetFullScreenAdd, are still odd, and I will check which of them are part of this pass.

MenuTest reads ConfigValue.AppNAme, so it moves to AppName. It should keep asserting "Memory Game", "Version 1.0.0" and SmIdint == 1. That confirms readConfig still fills the renamed AppName field from the same property. Apart from that, a clean compile plus the existing menu and launch tests passing unchanged is what should hold. I will also search the whole project for each old spelling to make sure none is left.